The activities that show ads still reach into the Facebook SDK themselves: they import its AdView class only to cast the banner before adding it to the layout. The ad-network wrappers are supposed to hide SDK details, so this couples every screen to one vendor's library for no reason. The playlist screen also declares redundant local variables, some of which hide its own fields. I want the screens to work through the shared ad abstraction wherever no network-specific call is needed, with no visible change: the same banners and interstitials, with the activity still receiving ad events.

Right now the banner method in PlaylistActivity builds each network in two steps. It creates a concrete wrapper such as FacebookAd or AppNextAd, then assigns it to an AdNetwork variable, sets listener to the activity and calls createBanner. For Facebook it then casts the result to com.facebook.ads.AdView before handing it to bannerLayout.addView. That cast is the only reason the file imports the Facebook SDK. Nothing Facebook-specific is called on the result; it only gets added to the layout.

The cast is pointless because addView only needs a View, and appnext and startapp already pass the createBanner result straight to addView. So I can drop the cast and the import and treat Facebook the same way. AdMob is different. It still needs its result cast to the Google AdView, because the code goes on to build an AdRequest and load it. I leave that cast alone. The split is simple: I cast only where an SDK method is actually called afterward.

There is a second problem in the same method. The local variables facebookAd, admobAd and startAppAd share names with the class fields that the interstitial method uses, so inside the banner switch they hide those fields. appNextAd differs from the field appnextAd only in case, which is easy to misread. I'll declare each banner network directly as an AdNetwork and drop the concrete-typed locals. That removes the shadowing and makes it clear that banner instances are throwaway, separate from the interstitial fields.

The interstitial method has the opposite shape. It already assigns to the fields, then creates an AdNetwork alias just to set listener and call loadInterstitial. The fields are probably typed as the concrete wrappers, and those wrappers should expose listener and loadInterstitial through AdNetwork, so I can call both directly on the field. The field still ends up holding the instance, which the show path presumably reads later.

The same cleanup applies to MainActivity's banner switch, which is shaped the same way, and to WebViewActivity and VideoActivity. Those two also set a field called activity on their loaders rather than listener. I want every screen to register itself through listener, so those assignments move over too. I still need to check the AdNetwork base class to confirm listener is the field the wrappers actually notify, and whether anything else still writes activity. I should also check that the Facebook wrapper's createBanner returns something addView accepts without a cast. Any other screen that imports com.facebook.ads.AdView only for this kind of cast should get the same treatment.

As for edge cases, an unknown bannerType still matches no case, so no view is added, which is what MainActivity's comment describes. Dropping the Facebook cast also removes a possible ClassCastException if the wrapper ever returned some other view type. In that situation the banner would now just be added. A test should check, for each of the four banner types, that exactly one child is added to bannerLayout and that the wrapper's listener is the activity. For interstitials, it should check that the matching field is filled in, has the activity as its listener, and has had loadInterstitial called with the given id.